The model JSON adapters, including the one for GeneratedCoverModel, are written against unclear local types (ObjectHolder, linkedlist.JsonAdapter, JsonReader2, JsonWriter2, linkedlist.Moshi) rather than the Moshi library. These adapters should plug straight into the standard Moshi API so they register and run like any other Moshi adapter. Their parsing and writing behaviour should stay as it is.

Right now GeneratedCoverModelJsonAdapter builds its key table with ObjectHolder.ofPermissions("image_url"). It extends a JsonAdapter from the linkedlist package and overrides fromJson and toJson with JsonReader2 and JsonWriter2 parameters. The names are unclear. They probably mirror Moshi's shapes, since the body calls moshi.adapter(String::class.java, emptySet(), "imageUrl") and keeps one cached defaults constructor that the mask bit for a missing image_url routes the build through. Even so, an adapter typed this way won't satisfy Moshi's real abstract signatures. I could add a bridge layer from the local types to Moshi, but that keeps two parallel APIs alive. Pointing the imports at com.squareup.moshi is simpler: JsonReader.Options.of replaces the holder, JsonReader and JsonWriter go into the overrides, and the mask logic and the nullSafe error message stay untouched.

The same swap is needed in the sibling adapters, such as SocialPlatformModel, GameBadge, the two DailyGift adapters and BenefitMetadataModel, probably in others too. It is also worth checking whether anything still uses the old local types afterwards. A test should round-trip GeneratedCoverModel with and without image_url, so that the defaults path is covered. It should also confirm that toJson on null still throws the nullSafe message.